Several mobs drop too little. The sky minion drops only its horn and should also drop a cloud block. Likewise the sky king and volcano king should add a soul jar, and each animal should have a second, rarer drop. The tests should pin the full drop list for each mob, so that a missing drop fails a test.

Today the sky minion test checks that MCreatorGlitchedMinion.EntityCustom drops exactly one item, MCreatorGlitchedMinionHorn.block, and the test compares against a Collections.singletonList. The minion should also drop a cloud block. Because MCreatorCloudBlock.block is a block, the test has to compare against its item form via Item.func_150898_a. Otherwise the list from Host.drops would never be equal, since it holds items and not blocks. I expect the horn first and the cloud block second in the list. That order probably follows the order in which the entity's loot is produced, so it still needs a look in the minion's drop code. The test name should also say that it drops a cloud block.

The assertion becomes an Arrays.asList of the two items, and the file needs an import for Item. I'll check whether the Collections import is still used elsewhere in this test before removing it. The health, attack damage and ignored-damage checks stay as they are. The same pattern of extra drops applies to the animal and boss tests, which change alongside this one.